Two helpers in the base activity give wrong results. roundOff sometimes rounds values like 2.675 down instead of up, so displayed amounts are off by a cent. parseDate reads ISO timestamps ending in 'Z' as device-local time, so dates shift on devices outside UTC. Both should give the expected results on every device.

roundOff builds a BigDecimal straight from the double, so the BigDecimal holds the exact binary value. For 2.675 that is slightly below 2.675, and HALF_UP then rounds to 2.67. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 is treated as written and becomes 2.68. I could switch to Math.round(value * 100) / 100.0, but it has similar representation problems, and staying with BigDecimal keeps HALF_UP explicit. Negative values still round away from zero under HALF_UP. NaN or infinity still throw, as before.

parseDate's pattern quotes 'Z' as a literal, so SimpleDateFormat ignores it and uses the device default zone. Setting the formatter's timeZone to UTC makes the trailing Z mean what it says. Tests should check that roundOff(2.675) is 2.68, that roundOff(1.005) is 1.01, and that parsing "2020-01-01T00:00:00.000Z" gives epoch millis 1577836800000 whatever the default TimeZone is.